The API-level checks in the floating-window permission code, and elsewhere in the SDK, compare against bare numbers like 19, 23 and 26. That makes the version logic hard to read and review. They should use the named platform version constants so the intent is clear, with behaviour unchanged.

In FloatWindowRequest.checkFloatWindowPermission the branches switch on Build.VERSION.SDK_INT compared against literals. Below 19 the method returns true. Below 23 it reflects into AppOpsManager.checkOp and returns false on any exception. At 26 and above it reads the app-op mode directly. Anyone reading this has to remember that 19 is KitKat, 23 is Marshmallow and 26 is Oreo. I swap the literals for Build.VERSION_CODES.KITKAT, M and O. Those constants hold exactly those values, so every comparison keeps its operator and bound, and no branch boundary moves.

I prefer this over a wrapper helper around the version checks. The constants are the standard Android form and lint understands them. The same cleanup applies to the other call sites: NoxPermissionsHelper's settings-intent branches become GINGERBREAD and FROYO and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of the raw string, and CodeButton's @TargetApi(21) becomes LOLLIPOP with a Build import. Other literal checks in the project probably need the same look. Nothing here needs a new test. Any existing permission-check tests at the boundary levels 19, 23 and 26 should still pass unchanged.